When route computation cannot start, the Router stays registered as a route-events listener. This happens when the destination waypoint is missing, or when the itinerary parse returns nothing and reports an error. Nothing unregisters it until some later finish or error event arrives, so a stale listener can receive events it never asked for. Every failure path that returns false should leave no listener registered.

Both entry points call RouteEventsReceiver.registerRouteEventsListener(this) before they know whether they can proceed. In the waypoint path, the last entry of getWaypointsNavSel() may be missing: the array is empty or its final element is null. The method then logs a Crashlytics error and returns false, with the registration left in place. The itinerary path blocks on handler.execute().get(null). If the result is null, it calls mListener.onComputingError and returns false, again still registered. The existing comments even state that the listener stays registered until a later finish or error event. That event may never come, or it may belong to another computation and be delivered to this Router by mistake.

I'll add an unregisterRouteEventsListener(this) call on each false-returning path and update both comments to match. In the itinerary path it goes after onComputingError. I'm keeping registration where it is rather than moving it into the success branch. The waypoint path registers before scheduling the route work, and the finish/error callbacks presumably rely on the listener being in place before computation starts, so registering earlier is the safer choice. Tests should check that after each false return the Router is no longer registered, and that the true-return paths still leave it registered.